The null checks and equality comparisons in CashOutMethodEntity, and in many similar classes, go through a helper class `pm.t_2` whose methods `i` and `d` have unclear names. Readers cannot tell what the calls do without opening the helper. These classes should use the standard, clearly named Kotlin runtime checks instead, with construction and equality behaving exactly as they do today.

Today the CashOutMethodEntity constructor calls `t_2.i` on `name` and `instructionList`. That is probably a non-null parameter check that raises an error carrying the parameter name. `equals` chains `t_2.d` across all four fields. `topImageUrl` and `buttonName` may be null, as the hashCode branches show, so `d` must be a null-tolerant equality. The names hide both roles. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, with the same shape and the same meaning. I will switch the import and the call sites to those rather than rename or wrap `t_2`. That way the code reads as the familiar runtime contract, and I keep no local copy to maintain. The class Javadoc mentions `t_2`, so it has to change along with the code. Nothing else in the class changes: fields, the order of the checks, and the `&&` chain in `equals` stay as they are.

The same swap applies to every other class using `pm.t_2`. Some import it, and some call it fully qualified, such as AddressInChatInfo, AutoCancelOrderInfo, CommissionsBlock and FeatureFlagChecker. Those need the import added. Once no caller is left, `t_2` can probably go, but I still need to search for remaining uses. Tests should cover three things. A null `name` or `instructionList` must fail in the constructor. Two entities with null `topImageUrl` and `buttonName` but otherwise equal fields must be equal. A single differing field, including null against non-null, must make them unequal.